When the income share board is dismissed by the system, for example by back press or a touch outside it, the fragment is not cleaned up properly: its removal waits on a slide-down animation that runs after the dialog window is already gone. Any dismissal should remove the fragment right away.

Right now the dialog's dismiss listener calls slideOutAndDismiss(rootView). That plays the slide-down animation on the root view and only calls the fragment's dismiss() when the animation ends. When this listener fires, the dialog has already been dismissed, so the animation probably runs on a view whose window is gone and is never seen. Meanwhile the fragment stays in the FragmentManager until the animation callback arrives. Setting our own listener on the dialog also replaces the one DialogFragment relies on to learn that its dialog closed. Passing `this` as the listener restores that link, so DialogFragment's onDismiss removes the fragment as soon as the dialog closes.

I still need to check how closeButton and ruleView are handled in the click callback. If the close path calls slideOutAndDismiss itself, it keeps its animation. But its delayed dismiss() may then run after the fragment has already been removed, so it should tolerate that state. A test should check that back press and an outside touch remove the fragment at once, and that the close button still dismisses it exactly once without errors.